The chart view has two single-letter methods, S(position) and L(value). They only forward to getItem and formatValue. The indicator renderers call these cryptic aliases in their label code, which makes the code hard to read and keeps duplicate API on the base chart view. The renderers should use the descriptive methods, and the aliases should go.

In BaseKLineChartView, S(int) just returns getItem(position), and L(float) just returns formatValue(value). Behaviour is the same whichever name is called. BuySellCountDraw.drawLabel uses S to fetch the CornerSource at the position. It uses L to format the buy count and the absolute sell count. The sibling renderers follow the same pattern: BuySellVolumeDraw, TakerBuySellDraw, LiquidationsDraw, LiquidationRenderer, AggSpotTakerBsRenderer and SpotVolumeDraw. Keeping a second, unreadable name for each call only hides what the code does.

I'll switch every call site to getItem and formatValue, then delete S and L from BaseKLineChartView. I'm removing them rather than deprecating them because they are pure aliases. Once the methods are gone, the compiler flags any caller I miss, including in the files I haven't opened yet. The label logic stays exactly as it is: a zero shows "--", and sell values are printed through Math.abs (or negated, in BuySellVolumeDraw). The output text should not change. A label-rendering check that compares strings before and after would confirm that, though a clean build is the main proof here.